The login/register text watcher for the password field reaches into the activity's view binding through an explicit cast to ActivityFeedbackBinding. That cast is unchecked: a mismatch with the real binding only fails when the user types. It also clutters the code. The watcher should use the activity's binding directly, with the compiler checking the types, and behave exactly as before.

Right now `onTextChanged` casts `activity.binding` to `ActivityFeedbackBinding` twice: once to get `inputContainer` and once to get `contentInput`. The field is probably declared with a general binding type, so every listener casts it to whatever it expects. The same pattern appears across the other listeners, with `ActivityFeedbackBinding`, `FormFieldBinding`, `AbstractEditSearchBinding` and `RadioFormBinding2`. If a cast is wrong, nothing complains until runtime. I'd rather have the activity expose its binding under its concrete type, probably through a type parameter on the base activity, and drop the casts. Keeping a checked cast or a helper method that hides the cast would still leave the mismatch as a runtime failure.

Once the binding is typed, the `ActivityFeedbackBinding` import becomes unused here and can go. Everything else stays as it is: the null check on `charSequence`, the `length > 0` condition, and the `Intrinsics` messages. The other listeners need the same treatment. `FillMoneyClick` still names `RadioFormBinding2` for a local variable, so its import should probably remain. A test should confirm the watcher compiles against the typed binding and that typing into the password field still updates `inputContainer` the same way it does today.